In the photo gallery activity, two spots read poorly. The share flag is set to an always-true expression written as "false || true", which hides the real value. The comment on ThumbnailAdapter says "Returns…" as if the class were a method. Tidy both so the code states plainly what it does, with no change in behaviour.

The static field shareEnabled is set to "false || true". That is always true, but the "false ||" part makes a reader stop and wonder whether some condition was meant to go there. I want the literal true, so the value is obvious at a glance. Since the result does not change, everything that reads shareEnabled acts as before. The nearby wallpaperEnabled flag does depend on FeatureFlags.isLocked(), so I keep it as it is.

The comment on ThumbnailAdapter reads "Returns the thumbnail's adapter class", which is method wording on a class declaration. I plan to say what it is: the grid's adapter, with one thumbnail for each entry of photo_index_files. That count is a claim about getItemCount and the data source, so I need to check it against the adapter body before I commit. Neither edit changes behaviour, so no test is needed beyond confirming the build still compiles and share still appears.